The VaultsAccounts query ignores the $includeVaults flag for the nested vault data. Callers that pass false to skip vault details still get the full vault object and its currency. Instead, the account's updated_at_iso value is dropped. The flag should control only whether the vault (with its currency) is fetched, and updated_at_iso should always come back. This matters because screens that only need account balances pay for the vault payload, and code that expects the update timestamp can find it missing.

The document string puts `@include(if: $includeVaults)` right after `updated_at_iso` and before `vault`. In GraphQL a directive binds to the field it follows, so today the flag makes `updated_at_iso` conditional and leaves `vault { ... }` unconditional. The intent is clearly the reverse. The fix is to attach the directive to `vault` itself, as `vault @include(if: $includeVaults) { ... }`. Wrapping the vault selection in an inline fragment with the directive would also work, but it is heavier than needed for a single field. The rest of the selection stays exactly as it is.

`id()` returns a fixed literal, and the comment says it is not computed from `document()`. So changing the query text will not update it on its own. It is probably a hash of the document used to match the query on the server, so I need to recompute it from the new text and replace the literal. Otherwise the id and the text will disagree.

With the change, a response made with `includeVaults` false will have no `vault` key. I still need to check that the response adapters and the nested data classes treat `vault` as optional. They may currently assume it is always present, since the old query always returned it. `updated_at_iso` is now always returned, so any code that handled it being absent can be simplified. Tests should check that the document applies the directive to `vault`, that `id()` matches the new text, and that parsing works both with and without a vault in the response.